The status-bar height lookup in CaptureActivity uses throwaway local names (c, obj, x) that hide what each value is. A reader cannot easily tell that the reflected field is a resource id and not a pixel size. The names should describe their roles, and behaviour must not change.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection. It instantiates the class, reads the status_bar_height field, and parses that field's value as an int. It then passes the int to getResources().getDimensionPixelSize. Any exception is printed and the method falls through to return 0. The trouble is that the locals are called c, obj and x. The key fact is that x is a resource id, not a pixel count, and the names hide that. I'll rename them to dimenClass, dimens and resourceId.

This is purely a local rename. The reflection chain, the parsing, the catch-all exception handling and the 0 fallback all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. It fits with similar renames of vague locals and parameters elsewhere in the project. A test would only need to confirm the method still returns the same height, or 0 when the lookup fails.